The state-transition method on ConnectionStateManager is named changeState2. That odd suffix suggests a second or temporary variant, yet the log line already calls it changeState. It should carry the plain name, so callers and readers aren't left guessing whether another version exists.

Today ConnectionStateManager exposes changeState2(destination). It reads the current state from stateRef and logs "changeState(current: …, destination: …)". Per its doc comment, it compares states by stateId, so a destination with the same id does not run exit, enter or dispatch again. The constructor comment also refers to changeState2 when explaining why stateRef is an AtomicReference. The only problem is the name. The "2" has no meaning that I can find, and it disagrees with the log text. I'm renaming rather than adding a changeState wrapper that delegates, because a wrapper would keep two entry points for the same transition.

The rename changes no behaviour. The body, the stateId comparison and the logging stay as they are, and I update the constructor comment too. Every call site has to move with it. ConnectingState calls $this.changeState2 in the busy-retry path, on successful connect, in disconnect, and in both failure branches. Other states probably call it as well, so I'll search the whole project for any remaining changeState2 references. Since nothing functional changes, the compile succeeding and the existing transition tests still passing is the check I need.